The video player screen's state listener is still written against the app's own player abstraction (PlayerEngine.StateListener, with its own timeline, settings, track and error types). The app is moving its playback onto ExoPlayer, so this listener no longer fits the player it is meant to observe. It should listen to ExoPlayer's player events directly, and the screen should behave as it does today. In particular, a playback error must still open the playback error dialog. Without this, the player screen and the rest of the ExoPlayer-based playback code cannot work together.

Today PlayerStateListener implements PlayerEngine.StateListener. Its callbacks take the wrapper types MediaTimeline, PlaybackSettings, TrackGroups, TrackSelections and PlaybackError. For onIsPlayingChanged, onPlaybackSuppressionReasonChanged and onTimelineRefreshed it forwards to static helpers in StateListenerDefaults, passing itself in. Most other callbacks are empty. onPlayerError creates a new PlaybackErrorDialog for the activity and shows it. Other playback code, such as the background service, is moving to SimpleExoPlayer and ExoPlayer types, so a listener built on the wrapper interface cannot be attached to those players.

I want the class to implement Player.EventListener and to use the matching ExoPlayer types: PlaybackParameters, Timeline, TrackGroupArray, TrackSelectionArray and ExoPlaybackException. I could keep the wrapper and add an adapter around it. That would mean two parallel listener type systems with a layer of translation in between, and the other files already use the ExoPlayer types directly. The static helpers become Player.EventListener.super calls, because the interface's default methods already provide the shared fallback behaviour those helpers stood in for. The two-argument onTimelineRefreshed maps onto the onTimelineChanged(Timeline, int) overload. That sits next to the three-argument onTimelineChanged that takes a manifest, which stays empty. I need to check that this ExoPlayer version has both overloads and both default methods; the manifest variant is probably deprecated there.

The error handling should keep its current behaviour: each error builds and shows a new dialog, and nothing retries playback. The parameter names stay as they are, so the method bodies barely change. Elsewhere, VideoPlayerActivity probably needs a look to confirm it registers this listener on its ExoPlayer instance rather than on the old engine. The popup service gets its own listener for end-of-playback and error handling. After that I should check whether PlayerEngine and StateListenerDefaults still have any users.

A Robolectric test of VideoPlayerActivity should pin down two things. A player error delivered to this listener must show the PlaybackErrorDialog. Playing-state and timeline callbacks must pass without throwing or changing what the screen shows.